The payment-status polling service still calls EventBus through single-letter methods (a, b, c, f) that don't match the named EventBus API the rest of the app uses. So it probably doesn't build, and pay-status events may never reach their subscribers. It should register, unregister and broadcast pay status the same way the other screens do.

Today GetPayStatusService_2 checks registration with EventBus.a().b(this), registers with a(this) and unregisters with c(this). It publishes the polled bespeakstatus as EventBus.a().f(new CommandEvent(payStatus, 0)). Those names are unclear and don't line up with the calls elsewhere: BaseActivity uses EventBus.getDefault().register and unregister, and WXPayEntryActivity publishes with postSticky. CarportParticularsActivity's f call on getDefault() becomes postSticky in the same change. So I'll map each call to getDefault() plus isRegistered, register, unregister and postSticky. I'm not inventing a different bus or moving to a plain post, because the service's existing contract is that the posted result is sticky.

The isRegistered guards stay, so repeated onStartCommand calls won't register twice and onDestroy won't unregister an object that isn't registered. I leave the polling flag and the CommandEvent arguments as they are. One thing still needs a look: a sticky pay-status event lingers after the service stops, so a later subscriber may receive a stale status unless someone removes it. A test should start the service twice and check there is a single registration. It should also check that a polled status arrives as a sticky CommandEvent with command 0, and that nothing stays registered after onDestroy.